In the rich client, when a search lists a Draft row for an update that was saved as a draft, choosing Download... on that row fetches the approved copy of the asset rather than the pending draft. The selected row should resolve to the pending copy, so that users get the draft content they actually picked.

Right now getAssetInformation in RAMAdapterFactory reduces every adaptable object to an IAssetIdentifier via getAssetIdentifier, then builds the AssetInformation from that. A search row arrives as a RepositorySearchAsset, and the server's identification on it carries whether the row is the pending asset. Going through IAssetIdentifier drops that flag, probably because the identifier has no notion of "pending". So a Draft row ends up identified like the approved copy with the same GUID and version, and the download reads the wrong asset. I'll special-case RepositorySearchAsset before the generic path. I'll build the identification from its repository, GUID, version, name and state name, and pass through getAsset().getIdentification().isPendingAsset(). I'll leave the generic path untouched for every other object.

That flag only helps if something reads it. RAMServiceUtilities.getAsset needs to send a pending identification to the v72 service's getAssetByID, and the server's search index has to store the submission fields so Draft rows can come back marked pending. A test should search for a drafted update, find the row whose state is Draft, and adapt it to AssetInformation. It should then assert that the identification is pending and that fetching it returns the draft's changed short description.